When the system recreates the random-voice quotes fragment, for example after rotation or after the process is restored, the new fragment has lost which quotes URL it was given and whether the URL came from a search. So it does not reload the same quotes. Separately, when a load comes back empty, the list can keep showing quotes from an earlier load, because the activity-scoped view model still holds them. The list should reflect the current result.

Right now the two-argument RandomVoiceFragment constructor writes quotes and isSearch straight into fields. When the system recreates a fragment it does not call that constructor, so those fields come back null and false. The recreated fragment then has no URL, and it may call executeQuotes when it should call executeLoadUrl. I'll put both values into an arguments Bundle in the constructor and read them back at the start of onViewCreated, before the view model is fetched and the load starts. Arguments survive recreation, and saved instance state is only available once an earlier instance has saved it, so arguments are the better fit. Recreation probably also needs a public no-arg constructor. I'll check whether this class already has one, since InfoDialog is gaining one for the same reason and gets the same treatment. The null check on getArguments stays cheap.

The empty-result branch currently leaves the adapter untouched. Because MainViewModel is scoped to the activity, observing its LiveData can first deliver a stale list. The empty result then hides the shimmer but leaves the old rows visible. Setting the empty list on the adapter in that branch fixes this. A test should recreate the activity and check that the same quotes load. It should also check that an empty result empties the list and shows the "Quotes in this character not found" toast.